The frame-analysis runnable in the QR scanner is hard to read and easy to misread. At the top of its run method it copies every constructor property into a local under a different and misleading name. The analyzer is called "activity", and the first value from the image metadata is called "rotationDegrees" even though the real rotation is computed separately. Anyone tracing how frame metadata is built can mix up the arguments. The method should use clear names that match what each value holds. Its behaviour must stay exactly the same: same metadata, same crop clipping, same completion and detached error.

Right now run() aliases analyzer, image, matrix, imageProxy, rect, listener and taskCompleter into locals called activity, node, imageProperties, imageNode, cropRect, parentNodeListener and imageAnalysisCompleter. It then reads image.E().a() into a variable named rotationDegrees and image.E().b() into inputImageProperties. It picks 0 or analyzer.b depending on analyzer.e and calls that propertyEditDegrees. All three values go into g_2 together with the matrix. The names suggest the first argument is a rotation, when the actual rotation choice is the third. That mismatch is the whole problem. The logic itself is fine.

I'll drop the aliases and use the properties directly. I'll name the two metadata values tag and timestamp. That is probably what a() and b() return, but I should confirm it against the type E() yields. The computed value becomes rotationDegrees. The order passed to g_2 must stay a(), b(), the 0-or-analyzer.b value, and then the matrix. Renaming must not reorder anything. One catch is that the wrapped frame is already stored in a local named imageProxy, which shadows the constructor property. So the call to f0_2 has to take this.imageProxy explicitly. Otherwise it would refer to itself and fail to compile, or pick up the wrong value. I'll also fix the comments that mention activity.f0 and activity.e so they say analyzer.

Nothing outside this class needs to change, because the constructor signature is untouched. A test should pin down three things. First, g_2 receives the metadata and rotation in the same positions as before, including 0 when analyzer.e is set. Second, a crop like (-10,-10,50,50) on a 100×80 image is clipped to (0,0,50,50), and a crop with no overlap becomes empty. Third, the completer gets null after analysis and the "ImageAnalysis is detached" exception when analyzer.f0 is false.